When the organization picker is opened from the web page through gotoOrganize, tapping a node (for example a city) does not get its label back to the page. The page should receive the tapped node's title as the chosen value.

Today OrganizeActivity shows the top nodes of the organization tree in a RecyclerView. On a tap it sets RESULT_OK with an Intent that carries the node's title under the extra "city", then finishes. The plugin test that drives gotoOrganize feeds a result under "community", so the organization plugin's result handler probably reads "community". If so, the key the activity writes never matches the key the caller reads, and the page gets no label. I'll check the plugin code to confirm that.

The smallest fix is to have the activity write "community". The class comment needs the same update. The other option is to change the reader to "city", but the caller's contract is what the web side relies on, so the activity should follow it.

The test should stop faking the result. It should log in, launch OrganizeActivity with the started intent, idle the looper, click the first row, and pass that screen's real result intent back to the caller. Then it should assert that the page receives the first node's label, "杭州市". It also needs to reset the login state in tearDown.